In the handball scoreboard, when there is no period text, the period label only updates if a period label already exists, so it never gets set from the period number. A period number missing from the map should leave the label alone instead of crashing.

At present, when there is no period text, the else branch sets the label only if mPeriod is already non-null. So a scoreboard that begins with mPeriod null never gets a label from getCurrentPeriod(). When mPeriod is set, PERIODS_MAP.get(...) is passed straight to ctx.getString. For an unmapped period number that returns null, and unboxing it throws. The guard checks the wrong value: it should look at the map lookup, not at the old label.

My plan is to look up the resource once into an Integer, then call ctx.getString only when that Integer is non-null. Otherwise I leave mPeriod as it is. That covers both the first-time case and the unknown-period case. A test should check three things: a fresh scoreboard with no period text gets the mapped label; a period number missing from PERIODS_MAP neither throws nor changes mPeriod; and the branch that handles period text behaves as before.